The campaign "others" list and the bottom-sheet web view should both route their scroll events through the shared scroll-change listener in app.ui.scroll. Today that listener tries to reach the fragments through calls they do not provide, and the campaign list still uses its own inline lambda. Both screens need a fragment entry point the shared listener can call, with scroll behaviour unchanged.

Right now initUi gives recyclerView an inline lambda that ignores its arguments and calls the private onRecyclerViewScrollChanged. The shared Java ScrollChangeListener picks a target by its type: 0 goes to BaseBottomSheetWebViewFragment and anything else to CampaignOthersFragment. It calls each one as a static helper and passes the cast fragment as the first argument. The Kotlin fragments have no such static helpers, so the dispatcher cannot reach them.

I'll make the dispatcher call instance methods on the cast fragment. In this fragment I'll add a public onScrollChanged with the full OnScrollChangeListener signature (view, scrollX, scrollY, oldScrollX, oldScrollY). It needs to be public because the Java class lives in another package. It delegates to onRecyclerViewScrollChanged, which stays private. The recycler view then gets ScrollChangeListener(this, 1), and 1 falls into the default branch. The web-view fragment needs the same treatment: a public onWebViewScrollChanged and type 0. A test should check that scrolling the list still runs the same handling as before, and that each type reaches the right fragment.